The message test presses the like and follow buttons on the volunteer card by calling performClick directly. That passes even when a button is hidden, off screen or covered. The test should act the way a user would: check each button is actually visible, then tap it.

Right now the test waits until the card's decor view is laid out and shows the expected texts, such as "小李" and "粉丝". Then it calls performClick on llZan and llComment. performClick fires the listener no matter where the view is or whether it can be seen. So a layout regression that pushes the like or follow button off screen, or hides it, would still let the clicks reach the backend and the test would pass. I want each press to first assert AppRun.onScreen on the view and then send it through AppRun.tap, which I expect sends an actual touch, so hit-testing is part of what gets checked.

I'll loop over the two ids rather than repeating the assert and tap twice. I also keep the comment that llComment is really the follow button, since the id name is misleading. The settle call and the "clicks" store assertions stay as they are. Those assertions still show that both taps reached the backend.